The reward video controller has fallen out of step with the tracker and play-config code it depends on, whose APIs have been reworked. It no longer lines up with how the video trackers accept a listener or with the accessor that supplies the progress-threshold value. The video listener callbacks must also still act on the controller's own activity, layout, player state and video controller, not on anything else that happens to share those names. The controller should build again and keep its behaviour: the same progress thresholds, the same callbacks, and listeners registered on both handlers.

The controller holds an anonymous video listener whose callbacks use a mix of qualified and unqualified names. Some already go through RewardVideoController.this, such as onVideoStop, isPlayableEnded, isCountdownFinished, onProgressUpdate and playedPosition. Others reach outer members bare: activity in onPlayStart, onError, onVideoReset and onVideoEnd; layout and isEndCardFlow in onVideoReset; playerState in isReady; videoController in onProgress. In initPage, for whichever of secondaryHandler and primaryHandler is non-null, it fetches the VideoRenderTracker and VideoEventTracker and calls setVideoListener(videoListener) on each. Then it builds the BottomBarController. The progress check switches on PlayConfig.getDelaySeconds. Mode 1 and mode 2 read their threshold from PlayConfig.getTriggerValue, and mode 3 uses getPlayedTime.

The setter on the trackers and the accessor on PlayConfig are being renamed together with the rest of this rework. That means every call site here must move to the new names, setPlayer on both tracker types and getMaxCount on PlayConfig, or the class won't build. The bare names inside the listener are the subtler risk. If the listener's supertype now exposes members called activity, layout, playerState, videoController or isEndCardFlow, Java resolves an unqualified name to the inherited member before the enclosing instance's field. That fails quietly at runtime. I still need to check what that type declares. Either way, qualifying every outer access with RewardVideoController.this removes the ambiguity and matches the style the listener already uses for half its calls.

I prefer qualifying to renaming the controller's fields. Renaming would spread into BaseRewardPage and any subclasses, while qualification stays inside this listener and makes each reference explicit. Moving the callbacks into named methods on the controller was another option, but it would reshape the class for what is really a name-resolution fix.

Behaviour has to stay exactly as it is. onError keeps its null check on activity. onPlayStart, onVideoReset and onVideoEnd keep calling activity with no guard, as they do now. In onVideoReset, resumeVideo still runs only when isEndCardFlow() is false, and showEndCard still runs every time. In mode 2 the arithmetic stays the same: duration times 0.001 times 0.01 times the config value, cast to int. Only the source of the value changes. I should confirm that getMaxCount returns the same setting getTriggerValue used to, because a wrong mapping would shift every threshold without any error. Both handlers still get both trackers wired, each behind its own null check.

A test should drive each listener callback against a controller with a mocked activity and layout. It should assert that onVideoReset hides the middle view, resumes only outside the end-card flow, and always shows the end card. It should assert that onProgress forwards the position to the controller's videoController, and that isReady reflects the controller's playerState. For the thresholds, configs for mode 1 and mode 2 should yield the expected checkProgressThreshold arguments. Finally, initPage should hand the same listener to both tracker types on each non-null handler.